When an activity extends an intermediate subclass of AppBaseBindingActivity instead of extending it directly, its declared view model type is ignored and a list-specific fallback is created instead. Subclasses at any depth should get the view model they declare. When nothing is declared, the fallback should be the plain base view model.

Right now createViewModel only looks at getClass().getGenericSuperclass(). If that is a ParameterizedType, it takes the first type argument as the view model class. That works only when the concrete activity extends AppBaseBindingActivity directly with type arguments. Suppose a concrete class extends a generic intermediate that itself fixed the arguments, such as Foo extends MyBase and MyBase extends AppBaseBindingActivity<X, Y>. Foo's generic superclass is then a raw Class. The code falls into the else branch and builds a BaseViewListModel, which is the wrong type and is oddly list-specific for a general default.

My plan is to walk up the superclass chain until I reach a ParameterizedType. I stop before stepping past the class whose superclass is AppBaseBindingActivity, so the loop cannot climb out of the hierarchy. I'm also changing the fallback to BaseViewModel, which matches the VM bound. A subtlety is that the nearest parameterized superclass might be an intermediate with its own unrelated type parameters, or its argument might be a TypeVariable instead of a Class. The cast would fail in that case, so that probably needs a look. Tests should cover a direct subclass, a two-level subclass, and a raw subclass getting BaseViewModel.